The firefly actor is hard to read and maintain. Its wander and fly-to motion, its colour check and its skin switching all go through single-letter types and methods whose meaning is unclear. Its draw override still takes a SpriteBatch, which no longer fits the Batch-based draw signature the rest of the actors in this package are moving to. I want the firefly expressed through the readable tween-engine and Spine skeleton APIs, with wandering, fly-to, colour selection and tinted drawing behaving as before, so it compiles alongside the other actors being moved over.

Right now the firefly holds its wander timeline and current wander tween as types named only by letters, a.a.o and a.a.h. It builds motion with calls like a.a.h.a(this, 2, duration).a(x, y).a(a.a.n.a_3).a(manager), checks progress with i() and stops with d(). Colour is read through pinkSprite.getSkeleton().g().a(), and select switches skins with getSkeleton().a(name) followed by d(). None of this says what it does. The sibling actors, ItemRow, SlidingTile and DraggablePanel, are being moved to TweenManager, Tween, TweenCallback and the Spine Skeleton at the same time. Left alone, the firefly would be the one file still speaking the old vocabulary, and its draw(SpriteBatch, float) override would stop matching the Batch-based signature.

The plan is a one-to-one translation, not a redesign. The timeline field and the start parameter become TweenManager, and wanderTween becomes Tween. Creation becomes Tween.to with the same tween type 2 and the same pathLength-based duration. The two intermediate points become waypoint calls, and the final point becomes target. The arrival listener is attached with setCallback, and the tween is launched with start(timeline). I map the unclear easing constant to TweenEquations.easeNone so the motion stays linear, which is what the comment on speed assumes. Durations there are distance over speed, with the example that 300 at the default 100 gives 3. The fly-to path keeps running on the AccessorManager instance and not on the wander timeline, as its comment says. The "not finished" guard in start becomes isFinished(), and stopTween calls kill().

For the skin calls I go through getModel() instead of getSkeleton(), since SlidingTile already uses getModel() for the same object. hasColor becomes getSkin().getName().equals(color). select calls setSkin(name) and then setSlotsToSetupPose() on both sprites. The comments about both skeletons sharing a name still hold, because select still sets the yellow and pink models to the same skin. I keep that ordering so hasColor, which reads only pink, still agrees with both.

The draw override changes its parameter to Batch, and the class gains that import. The instanceof TintedSpriteBatch check already copes with a general Batch, so the tint branch behaves the same. The SpriteBatch import can stay for now; whether anything else in the file still uses it needs a look. Elsewhere, FireflyArrivalListener must become a TweenCallback that takes a TweenManager, because setCallback and the start(timeline) re-entry depend on it. I still need to check whoever calls start, and the accessor registration for type 2.

Edge cases are few. stopTween still assumes start has run, as its comment notes. hasColor depends on a skin having been set, so I'll check that every firefly is selected before anything queries its colour. Calling start while a wander is running must still kill the old tween first, so only one tween drives the firefly. setCallback in this engine fires on completion by default, and that is the trigger the loop needs.

A test should pin down several things. After select("x"), hasColor("x") is true and hasColor for any other name is false. Calling start twice leaves exactly one live wander tween on the manager, and stopTween leaves none. A wander reaches its last point and calls start again. The fly-to tween is registered on the AccessorManager and not on the wander timeline. Drawing with a plain Batch and with a TintedSpriteBatch both work.